The all-apps adapter class is named AllAppsAdapter2. The "2" suffix suggests a second or trial version sitting next to some other adapter, but it is the adapter AllAppsActivity actually uses. The suffix is confusing to anyone reading or searching the code. The class should carry the plain name AllAppsAdapter, and its user should refer to it by that name, with no change in behaviour.

AllAppsActivity imports com.ixtelix.ui.adapters.AllAppsAdapter2 and uses it in three places. It declares the adapter field with that type. It builds the appListener field as an anonymous AllAppsAdapter2.AppActionListener, which handles onPackageClicked by launching the package's launch intent. It constructs the adapter over allApps plus the listener and sets it on the RecyclerView. The adapter class gets the plain name AllAppsAdapter, including its constructor and the file itself. So every reference in this activity has to follow: the import, the field type, the nested AppActionListener type, and the constructor call. Nothing else in the activity changes. The comment saying allApps is cleared and refilled in place, with the adapter only notified, still holds, because the same list and listener are passed.

I rename rather than keep a subclass or alias under the old name, because a thin alias would keep the confusing name alive. Before renaming, I need to check across the project that no class already called AllAppsAdapter exists in that package, since it would collide. I also need to search for any other users of AllAppsAdapter2, such as other activities, layouts or tests, because they would stop compiling. The behaviour is unchanged, so the main check is that the build compiles. A quick run should confirm that tapping an app in the list still calls onPackageClicked and launches it.